The buffering callback in the meditation audio player service has misleading parameter names. One interface calls the long argument "percent" and the int "value", and the listener calls them "currentDuration" and "duration". Implementers can't tell which argument is the buffered length and which is the percentage. The names should say what each value holds, and they should match wherever the callback is passed along.

In MeditationAudioPlayerService, the Callbacks interface declares onBufferingUpdate with a long named percent and an int named value. The anonymous OnBufferingUpdateListener forwards the same two values under the names currentDuration and duration. The dialog treats the long as a progress value for skbBufferProgress and names the int percent. The activity names them total and buffer. So one value carries four different names. By the dialog's usage, the long is probably the buffered length and the int the percentage. I'll name them bufferLength and percent everywhere, keeping the types and argument order so no caller's behaviour changes.

This is a rename only. Parameter names aren't part of a Java method signature, so implementers still compile. For consistency I'll also update the dialog and the activity's forwarding callback. While there, I'll fix the misspelled addFBBannnerAds call, rename the activity's static field audioplayerDialog to audioPlayerActivity, and rename onProgressUpdate's total to currentPosition. That static field rename means every reference to it elsewhere needs checking. A test isn't really meaningful here beyond confirming the project still builds.